The coroutine glue code throughout this package uses its own continuation type, `Continuation2`, plus a few stray names (`Result3`, `hq5`, `yw1`, `UnitValue`) where the standard Kotlin types belong. Because of this, `LifecycleRegisterCoroutine` and the suspend-style interfaces do not line up with the Kotlin coroutine machinery they are meant to plug into. The goal is for all of them to use the standard `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly. This lets the suspend functions interoperate with Kotlin callers and makes the signatures readable.

`LifecycleRegisterCoroutine` extends `SuspendLambda2` and implements `Function2`, but it has no import for `Function2`. Its constructor, `create` and `invoke` all take, cast to and return `Continuation2`. The behaviour is simple. `create` builds a fresh instance, stores the receiver in `L$0` and returns it. `invoke` also builds a fresh instance and stores the `ContextProvider` in `L$0`. None of that logic needs to change. Only the types are wrong. The interfaces that change alongside it (`SendChannel`, `DataHolder`, `SuspendingAction` and the repository and data-source interfaces) declare the same `Continuation2` parameters, so callers and implementers can only meet through the nonstandard type.

I am replacing `Continuation2` with `kotlin.coroutines.Continuation` everywhere and adding explicit imports for `Continuation`, `Unit` and, where needed, `Function2`. I could add a bridge or adapter between `Continuation2` and `Continuation`, but that keeps two parallel types alive and adds casts at every boundary. Renaming is cleaner. In the same pass I am normalising `Result3` to `Result2`, `hq5` and `UnitValue` to `Unit`, and `yw1` to `Function2`, because the surrounding docs already describe those semantics. I am also updating the doc comments that mention `Result3`.

The raw casts to `(Continuation)` inside the class stay unchecked, as they are now, so generic erasure behaves the same. Every implementer of these interfaces has to move in the same pass, otherwise overrides stop matching. I still need to check whether `SuspendLambda2`'s constructor accepts a `Continuation`. A test should confirm that `create` and `invoke` still return distinct instances with `L$0` set to the argument they were given.